The javax.inject.Provider overload of the data-source factories' create method adapts each argument through a helper in an unrelated camera package (androidx.camera.camera2.internal.compat). These factories should adapt providers with Dagger's own utility, so the DI wiring no longer depends on camera code.

Today the javax.inject.Provider overload of CheckoutRemoteDataSourceImp_Factory.create passes each argument (the ApiService, Gson, NiceLogger and Analytics providers) through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor, which takes dagger.internal.Provider. I can't tell from its name what b_2.d does beyond producing that type. Having Dagger wiring rely on a class inside a camera compat package is fragile and odd. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this adaptation, so I'll call it directly instead of writing a local wrapper.

The same pattern appears in the Auth, Competition, Home, Map, Orders, Reviews, ProductsComponents and RedeemRewards factories, so I'll update them together, including doc comments that name b_2.d. The dagger.internal.Provider overload stays as it is. A test should build a factory through the javax overload and check that get() returns what each supplied provider yields.